Several core members have new names: the battery getter on CoreMediator, the auto-test config holder reached through the measurement manager, and the source field on ServiceConfig. ConditionalTestTask still uses the old names, so it no longer compiles against the updated core. It should build again and keep the same behavior: the battery-limit check and the incidents config it sends stay as they are.

Right now ConditionalTestTask reads battery state through CoreMediator.instance.getBatteryStatus(). It reaches the auto-test config through controller.measurementManager.autoTestManager.config. It sets ServiceConfig.configSource to DEFAULT. The core types now expose these as getBatteryStats(), measurementManager.receiver.config and ServiceConfig.source. I only update the references. I don't add compatibility aliases in the core, because the rename is meant to be project-wide, and CallTask gets the same getBatteryStats() update along with context becoming appContext. The logic stays the same. The run fails when the battery is below the limit, except when displayState is 1, 2 or 4. A null autoTestConfig is still skipped before appendTo. The config keeps interval 102, type INCIDENTS, and the built label.

What I still need to check is that receiver.config has the same type and nullability as the old autoTestManager.config. Otherwise the null guard might change meaning. I also need to search the rest of the project for leftover uses of the old names. A test should pin down the battery-limit branch for a display state that allows the run and one that doesn't. It should also check that the emitted ServiceConfig still carries source DEFAULT, interval 102 and type INCIDENTS.